The app-usage timer keeps running after the app goes to the background. It only stops when an observed activity is destroyed. It should count only while the app is in the foreground, and it should not stop when the user moves from one activity to another.

Right now UsingAppTimer calls startCounting on ON_START and stopCounting on ON_DESTROY. A backgrounded activity that is stopped but not destroyed keeps the timer running, so total using-app time is overcounted. Switching to ON_STOP alone would be wrong. When one activity launches another, the new one's ON_START usually arrives before the old one's ON_STOP, so the timer would stop while the app is still visible. I'll keep a startedActivities count instead: increment it on start, decrement it on stop, and call stopCounting only when it drops to zero. That way the last stop is the one that ends counting.

The counter lives on the singleton, so it survives across instrumentation test cases. Activities left over from a finished case never get stopped, so AppTestBase has to reset the field to zero between cases. A test should check that an overlapping start/stop between two activities keeps the timer counting, and that the final stop halts it.